The shared base for the points tests is too fragile for the flows we want to cover next: redeeming a selection in a shop, the invoice's gifts-to-redeem screen with its cancel dialog, and scanning from a shop page. The notion of "the current screen" can pick a stale fragment instead of the one the navigation controller is on, and Home sometimes never shows its shop list because its first answer is lost under Robolectric. Tests also cannot check that a tap changes nothing, or earn with a code they build themselves. The base needs to support all of this reliably.

Today `screen` is simply the last entry in the nav host's child fragment manager. That works while screens replace each other, but it breaks once a dialog destination opens and closes, or once a fragment that is leaving is still in the list. In the cancel-invoice flow I navigate to a dialog, dismiss it and expect to be back on giftsToRedeemFragment. The last fragment need not be the destination the controller reports. I want `screen` to mean the fragment of `nav.currentDestination`. So I read the class name from either a `FragmentNavigator.Destination` or a `DialogFragmentNavigator.Destination`, and I pick the last child fragment whose class has that name. `waitFor` uses the nullable form, so while the fragment is not there yet it keeps waiting instead of throwing. `screen` itself asserts non-null, because by the time a test reads it, waitFor has already held.

The second problem is timing. `waitUntil` checks the condition before it idles the main looper. Work that the app posts in setup then gets no chance to run before the first check. The comment I want to leave says it plainly: collectors started on the main looper must subscribe before OkHttp answers arrive. So the loop idles first, then checks, then asserts the deadline, then sleeps 20 ms. `openHome` also idles once right after `setup()`. The deadline becomes a parameter, still 10 000 ms by default, so a caller can choose to give up sooner.

Even so, Home starts loading shops before its collector listens. Under the paused looper the response can still come first and be dropped, and then the list stays empty. I don't want to change app code to fix a test-harness race. Instead a helper opens Home, waits up to 3 seconds for row 0 of `recyclerShops`, and opens Home again if the row does not come, for at most three attempts. The last attempt breaks out anyway, and the final `row` call uses the full default wait, so a real failure still gives a clear timeout message. After the row appears, the helper clicks it, waits for shopViewFragment and returns the `ShopViewFragment`. Redeem tests and the new scan-from-shop test both start there, which is why it belongs in the base. `row` gains the same millis parameter so the short probe is possible.

Some tests need to show that nothing happens. One example is claiming an invoice that was already claimed, where the destination must stay on giftsToRedeemFragment. No condition exists to wait for, so I add a settle step that sleeps 20 ms and idles the looper, fifty times. That lets pending calls come back before the assertion. It is a fixed pause, which I accept because the alternative is asserting too early and passing for the wrong reason.

`earn(shopId, sar)` stays as it is for callers. It now delegates to an overload that takes a raw code string and runs `ScanRepository.earnPoints` on it. That way a test can earn with a code it builds itself, not only with `server.purchaseCode`.

The tests should pin these points down. After the cancel dialog's first button, `waitFor(giftsToRedeemFragment)` resolves to the fragment, not the dialog. The redeem tests reach the shop page through the retrying helper and read its tabs and lists. The claimed-twice test ends on the same destination after settling. Existing tests such as ScanToEarnTest must keep passing with the reordered idle in waitUntil.